The team-leaders job test reads the filter rows container on the dynamic filters screen as a LinearLayout. If that container becomes another kind of view group, the test breaks on the cast rather than on behaviour. The test should keep working whatever layout holds the rows.

In TeamLeadersJobTest the test opens DynamicFiltersActivity from the fab, then takes R.id.ll_filter_contect as a LinearLayout. It only uses getChildCount, to wait until two rows appear, and getChildAt, to check that the first row's tvHeading reads "Competition". Neither call depends on LinearLayout. Both exist on ViewGroup, so typing the local variable as ViewGroup keeps every assertion the same. It also stops tying the test to a layout detail the screen may change, which is probably the reason the cast has become a problem. The id still begins with "ll_", but I'd rather not rename a resource just for the test.

The change is small. I replace the android.widget.LinearLayout import with android.view.ViewGroup and change the type of the declaration. Nothing else in the test should need editing. The test keeps pinning down the same things: two filter rows, and "Competition" as the first heading.